The use case and the repository interfaces it depends on declare their reactive return types as `io.reactivex.t_2` and `io.reactivex.b`. Those names are unclear and do not match the RxJava types callers expect. Readers and implementers should see the standard `Single` and `Completable` types throughout, so the contracts are understandable and compile against the real library.

`GetAppConfigurationUseCase` implements `SingleUseCase<AppConfiguration>`. Its `execute` returns `appConfigurationRepository.stateFlag`, which comes from `PreferenceStore.getStateFlag()`. Every type in that chain is typed as `t_2`. That name is unclear, and the reads are plainly single-value results paired with `Completable` writes, which is what the store's own doc comment describes. The fix is to use `io.reactivex.Single` everywhere `t_2` appears and `Completable` everywhere `b` appears. The behaviour of the use case stays the same: it still just returns the stored flag.

I could alias the odd names or leave fully qualified references in place. But renaming to the real types is the only thing that keeps implementations and callers consistent. That is why the interfaces have to move together: `SingleUseCase`, `SingleWithParamUseCase`, `PreferenceStore`, the repositories and `RedemptionActions`. Implementing classes and their callers probably need the same rename, and I still need to check them. A compile across the module is the main check that every override and subscriber still lines up.